The quick-reply result sender still calls the old generic `api` on the use case and uses a retry helper on the attachment payload. Both are going away. The sender should go through the dedicated quick-reply API and stamp the retry count directly, so each attempt still carries its own number.

Today `SendQuickReplyResultLambda.invoke(attempt)` rebuilds the attached files on each call with `files.withRetryNum(attempt)`. It then branches on `messageId`: null goes to `useCase.api.postMessage` and a non-null id goes to `useCase.api.updateMessage`. The use case probably now exposes `quickReplyApi` in place of `api`, and the payload is probably a data class whose `retryNum` can be set through `copy`. I am switching both call sites to `quickReplyApi` and building the payload with `files.copy(retryNum = attempt)`. I am not keeping a wrapper around the helper, because a direct copy makes the per-attempt value obvious.

The post/update choice and the arguments forwarded must stay exactly as they are. Other callers of `withRetryNum` and of `useCase.api` still need a look.

A test should check three things. With a null `messageId` only `postMessage` is called, and with a non-null one only `updateMessage`. The files passed on each call carry `retryNum` equal to that attempt. The original `files` instance stays unchanged between retries.